In the card count dialog, a fractional count such as 2.7 is displayed truncated as "2", so confirming without editing quietly saves 2.0. Non-numeric input can also crash the confirm handler. Existing fractional counts should display exactly, and invalid input should be rejected with the usual toast.

When the dialog opens with an existing count, it sets the text to the count cast to int. That drops the fraction, so 2.7 shows as "2", and confirming unchanged then saves 2.0. Fractions are meant to be accepted, since the validation comment says so, which makes this a silent loss of data. I'll show whole values without a fraction and others as the plain double. So 2.0 reads as "2" rather than "2.0", and 2.7 reads as "2.7". Casting to long instead of int keeps large whole values intact.

On confirm, Double.parseDouble(count) throws on text it can't parse. A lone "." or "-" that the input field might allow is one example. I'll use Kotlin's StringsKt.toDoubleOrNull and treat null the same as a count of zero or less, showing the existing "请输入大于0的数字" toast. Tests should cover: 2.7 round-trips unchanged, 2.0 shows as "2", and unparsable input gives the toast and no crash.